The login screen and other screens read and write shared preferences through hand-typed string keys such as "mobile", "password", "uid", "authType", "loginType", "login" and "hasUpdate". These keys are scattered across activities. A typo in any one of them would silently read a default value or write to a stray key, and there is no single place to see which keys exist. The same logical value needs to resolve to the same key everywhere. Stored behaviour must not change: users stay logged in and keep their saved phone number.

In the login activity, the saved phone number is read at startup with Global.getSpString("mobile", ""). After a normal login, "mobile" and an md5 of the password under "password" are written. A third-party login writes "uid" and "authType". loginSuccess records "loginType". Other activities read the same literals. EditPassword reads "mobile" and compares against "password". AppSetting, Base.checkLogin, TabIndex, TabUserMain and StoreMainDetail read "login", "loginType" or "hasUpdate". The only thing keeping these in agreement is that each literal is spelled the same way in each file.

I want to route every access through named fields on the app's Constants class, grouped by concern. Mobile, password and the login flag go under Constants.UserInfo. Login type and third-party uid and type go under Constants.Login. The update flag goes under Constants.Sp. One option is adding typed getters to Global per key. That would touch the Global API and every caller's call shape. Plain constants keep Global.getSpString, setSpString, getSpInteger and setSpInteger untouched, and each call site changes in only one place.

The main risk is the constant values. Each field has to hold exactly the old literal, for example "authType" for LOGIN_THIRD_TYPE and "uid" for LOGIN_THIRD_UID, despite the new names. If one differs, existing installs lose their saved mobile or login state after upgrade. The defaults at call sites stay the same. I also need to sweep the code that writes "login", probably CommonUtils.saveLoginInfo, and any logout path, so that writers and readers share one constant. A test should put values under the old literal keys and check that each constant reads them back. It should also check that a default login writes mobile, password and loginType under the keys AppSetting and EditPassword later read.